NoticesResponse, like several sibling response classes, writes itself through an internal JSON-module type with unclear one-letter method names rather than the public composite encoder and decoder API. Its "should this default be written?" check also does not say which field it is asking about. There is also no static `serializer()` on the class, so callers cannot get its serializer the usual way. The class should build against the public kotlinx.serialization API and decide per field whether to write defaults. Callers should be able to call `NoticesResponse.serializer()` the same way as on the other response types.

Today the hand-written `$serializer` opens its structure with `encoder.a(...)` and gets back a `kotlinx.serialization.json.internal.c`. It then calls `x`, `u`, `s` and `w` on that object. Those names are unclear, and the type sits in an internal package of the JSON format, so the serializer is tied to one format's internals. The default check `x(descriptor2)` is called with no element index, so the notices list and the unread count both get the same answer. The public `shouldEncodeElementDefault` takes an index, so this is probably where per-field default handling, as driven by the format, goes wrong. On the reading side, `decoder.a(descriptor2)` returns an unqualified `CompositeDecoder`. I'm not sure which type that resolves to in this file, so I'll name `kotlinx.serialization.encoding.CompositeDecoder` outright and call `beginStructure`.

I could keep the internal type and only rename calls, but that still ties the class to JSON internals. Moving to `CompositeEncoder` works for any format and matches what the sibling responses (applications, saved ids, sessions) are getting. Index 0 is the notices list and index 1 is `unread`, and each gets its own check. The list still counts as default when it equals `ChatBlankMessage.EMPTY_LIST`. `unread` keeps its two-branch form: it is written when the format asks for defaults, or else when it is non-zero. I'm adding a static `serializer()` that returns `$serializer.INSTANCE`. Anything that looks the serializer up by that name should then find it, as with the other response classes. Other call sites that use the old `c` type or the short method names probably need the same treatment, so I'll check for them.

Tests should encode with defaults on and off. With defaults off, an empty notices list and `unread` of 0 are left out, and they decode back to those defaults. With defaults on, both fields appear. Non-default values should survive a round trip. `NoticesResponse.serializer()` should return the same instance that the companion's serializer returns.